Today a shake fires the earliest registered callback, and that callback stays in the list, so it keeps winning on later shakes while newer registrations never get a turn. The shake should reach the most recently registered listener, and each callback should fire only once.

Right now ShakeEventManager's dispatch, once more than 3 seconds have passed since lastShakeTime, invokes events.first().onShake and leaves that entry in the list. The oldest registration therefore answers every shake until its owner removes it. When several screens or ad helpers register one after another, the one the user is looking at, probably the newest, never receives the shake. Taking the last entry makes the list behave like a stack. Removing it as it fires means a callback cannot fire twice, and the next shake reaches the one below it. I'll use events.removeAt(events.size - 1) rather than reading last() and removing it separately, so the pick and the removal happen in one call.

The callback leaves the list before it is invoked, so if it registers again or unregisters during the call, it works on a list that no longer holds it. Owners that call unregister after a successful dispatch, like AdShakeHelper, may now be removing an entry that is already gone. That removal probably needs to tolerate a missing entry, and it still needs a look. The class doc and the AdShakeHelper comment should say "newest" instead of "earliest". A test should register two callbacks, shake, and check that only the second fires and is gone from the list. A second shake more than 3 seconds later should then fire the first.